In screen-record mode, leaving the live page can go wrong in two ways. Backgrounding it asks for overlay permission even when there is no floating view to show. Stopping after an error has already halted the push leaves the old pusher and its listener attached. Leaving and stopping should always clean up correctly.

Right now onStop calls requestDrawOverLays whenever isScrennRecord is true. It does not check that mFloatingView exists. So a screen-record session without a floating overlay still prompts for overlay permission, or tries to show nothing. I'll also require mFloatingView to be non-null there.

In stopPusher, teardown only runs when mLivePusher.isPushing() is true. If the push has already stopped, for example after pushError, the pusher isn't pushing but still exists. In that case stopPusher skips stopPusher(), the listener reset and the config drop. togglePusher then can't rebuild cleanly through initPush, and callbacks may still arrive on a stale listener. I'll gate only on mLivePusher being non-null, so calling stopPusher on an already-stopped pusher also detaches it and drops it. The comments in stopAndFinish and stopPusher need updating to match.

Tests should check two things. After a push error, stopPusher clears the listener, and togglePusher starts a fresh push. In screen-record mode with no floating view, onStop asks for no overlay permission.